ShareClickListener passes raw numbers, 524288 and 1, to addFlags. Comments are the only thing that explains what these values mean. Readers have to decode them, and a wrong number would go unnoticed. The share intent should say what it asks for by name, with behaviour left exactly as it is.

Right now the share handler calls action.addFlags(524288) so the share target opens as its own task entry. It calls action.addFlags(1) so the receiver can read the file through the FileProvider URI. A comment next to each call spells out what the number means. That makes the meaning depend on the comments staying accurate. A typo in the literal would not be caught by the compiler or stand out in review.

I'll use the framework's own names, Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.FLAG_GRANT_READ_URI_PERMISSION. I won't define local constants, because the platform names are what readers already know. The values are the same, so the intent's behaviour doesn't change. This fits the same cleanup going on in the neighbouring listeners. I'll cut the comments down to their intent and drop the numeric explanations. Intent is already used in this file for the action, so the import probably exists, but I should confirm it. No test needs to change; the flags on the built intent should just compare equal to before.